In AutoHeightListView, the field that holds the colour of the separator lines between rows is called `divider`. The name reads like a view, a drawable or a flag, not a colour value. Readers have to trace how it is used to learn what it holds. The field should have a name that says it is a colour. Rendering should not change.

The private int `divider` in AutoHeightListView gets its value from `a.getColor(0, …)` on the OtherAttrs styled attributes. When no attributes are given, it falls back to `R.color.line_color`. Its only other use is `ll.setBackgroundColor(...)` on the thin LinearLayout inserted between rows. Next to it sits `dividerHeight`, and the bare `divider` hides that the two are a colour/size pair. The Chinese comment "线颜色" already says it is the line colour. The name just never caught up with the comment. Related files are getting the same kind of pass: `contentView` becomes `convertView` in EmptyAdapter, and `errorCode` becomes `succeeded` in HttpTask.

I'm renaming it to `dividerColor`, so it pairs with `dividerHeight`. I'll keep the comment. The field is private, so only the assignment in the attrs branch, the assignment in the fallback branch, and the `setBackgroundColor` call need updating. Nothing outside the class can refer to it. Behaviour stays the same, including the default height of 1 and the colour fallback. A render check is enough here: with and without attributes, the separators should keep the same colour and height.